When a floor has a hole whose outline has more corners than the floor's own outline, the outline result comes back wrong. The hole is reported as the outer outline, and the floor's rectangle is treated as a hole. This happens, for example, with an L-shaped hole in a plain rectangular floor. The outer boundary must always come first, with its holes after it, whatever their shapes. Otherwise the outline is wrong, and so are the areas computed from it, on quite ordinary floors. A test should cover this case.

The method in PathSearch that collects closed boundary loops sorts them with `b.size() - a.size()`. Each loop is a list of corners, because the straight runs have already been joined, so size is the corner count. The doc calls this "the longest first", but in practice the loop with the most corners comes first. A rectangular floor has four corners. An L-shaped hole has six, so the hole sorts ahead of the floor. Callers take the first loop as the outer outline, and `maxLoops` cuts the list from the front, so the wrong loop can become the outline or be the only one kept.

I want to order the loops by enclosed area, largest first. A hole lies inside the outer boundary, so its area is always smaller, and that holds whatever the shape or corner count. Sorting by perimeter would not fix this. A jagged hole can have a longer boundary than a simple outer rectangle. I'll compute twice the shoelace area over the integer corner positions, in a `long`. One factor of each product is cast to long before the multiplication, so nothing overflows. I take the absolute value because the outer loop and the holes probably run in opposite directions, so their signed areas differ in sign. I compare with `Long.compare` rather than subtraction. Ties can only come from separate regions of equal size, and their order doesn't matter here. The doc comment should change to say "largest in area first".

For the test I need a floor with an L-shaped hole. The existing `patch` helper takes a single hole array, or null. I'll make it take varargs holes and skip a point when it falls in any of them, using a labelled continue. The existing calls that pass `null` then simply drop that argument. Two overlapping rectangles make the L: 1.4–1.6 by 0.4–0.6, and 1.4–1.8 by 0.4–0.5. Together they give six corners against the floor's four.

The test runs `PathPlanner.process` for an outline. First, the first polyline must have exactly four points, so the rectangle is first. Second, `getArea(true)` must be 2.0, which is probably the outer area alone. Third, `getArea(false)` must be 1.94. The hole covers 0.04 plus 0.04, less the shared 0.02, so 0.06 is taken off. Together these catch the old ordering bug and any mistake in subtracting the hole.